In FocusSearchUtil, the composable that keeps the latest `firstAction` and `secondAction` callbacks gets them from an unclearly named `androidx.compose.runtime.c.g` helper, and the results are typed as an opaque `z6a`. I want this call site to use the public Compose runtime API and public types, so the intent is readable and the code does not depend on internal naming.

Right now the composable wraps `firstAction` and `secondAction` through `androidx.compose.runtime.c.g(value, composerImpl)` and stores the results as `z6a`. The name tells a reader nothing. From how the sibling composables use it, with click lambdas read through state objects so the handler always calls the latest callback, it is probably `rememberUpdatedState`. I'll call `SnapshotStateKt.rememberUpdatedState(action, composerImpl, 0)` and type the results as `State`. I need to import `SnapshotStateKt` and `State`.

I'm passing 0 as the changed flags because nothing here depends on them. Typing the values as `State` rather than `MutableState` is enough if they are only read, but I should check how `firstState` and `secondState` are consumed further down. The behaviour to keep is that the handler always runs the latest callback: a test should recompose with new `firstAction` and `secondAction` lambdas and check that triggering the handler calls the new ones.